The promotion-code share popup picks the target platform with bare numbers: 9 for Sina Weibo and 11 for Tencent Weibo. Nobody can tell from the code which platform each number stands for, and if the numbering changes, the two could drift apart. The click handler should name the platform it means, while sharing to each network keeps working exactly as it does today.

In PromotionClickListener, the Sina Weibo and Tencent Weibo branches each close the share popup through PromotionCodeActivity.dismissSharePopup. Each then reads activity.getShareText() and, if the text is not empty, calls ShareHelper.launchShare with a literal platform id, 9 or 11, before reporting the click through ProtocolStats. The literals are the only issue. The stats strings say which network is meant, but the id passed to launchShare does not.

ShareController already looks like the place where platform ids are defined, so I'll use ShareController.PLATFORM_SINA and ShareController.PLATFORM_TENCENT and add the import. I won't define local constants in this class, because that would just copy the numbers and could fall out of step with the share code. Before relying on the constants, I still need to confirm that they equal 9 and 11, so that behaviour stays the same. Nothing else changes: the empty-text guard, the popup dismissal and the stats events stay as they are. A simple check is to tap each of the two share buttons and confirm that launchShare receives the same platform id as before and opens the matching network.